In the Cosmic pin setup, the decorative pins in the lanes beside the playable one are wrong in two ways. Too many lanes are filled on the right side: the range reaches past the configured right-hand count. Also, each lane's ten pins are not split across the cosmic colours as intended. The first colours should receive the leftover pins, and every colour should get its fair share whatever number of colours is configured.

The lane loop runs from -lanesOnLeft up to lanesOnLeft + lanesOnRight, skipping lane 0. That fills lanesOnLeft extra lanes beyond the configured right-hand count. The upper bound should simply be lanesOnRight, so the right side mirrors its own setting. Nothing else in the loop body depends on that bound, so tightening it is enough.

In makeRandomColorOrder, the pin counts start every colour at leastColorsPerPin and add the extra pin when color >= colorsWithExtraPin. That test is backwards. With three colours and one leftover, the first colour gets 3, the second 4, and the last is left with 3. The comment describes this 3, 4, 3 split. The distribution breaks worse with other colour counts. When the remainder is zero, every colour after the first gets an unwanted extra pin, and the tail colours are starved. I want the first colorsWithExtraPin colours to get leastColorsPerPin + 1 and the rest to get leastColorsPerPin. Because the loop only resets the count after a colour runs out, the first colour needs its initial count set the same way. So I seed remainingThisColor with the extra pin when colorsWithExtraPin > 0, and flip the reset condition to color < colorsWithExtraPin. For three colours that gives 4, 3, 3, and I'll update the comment to say so. A test should check that the counts per colour sum to ten, differ by at most one, and favour the lowest indices, for several values of cosmicLightingConfigs.length, including ones that divide ten exactly.